The WebBooksTest seed helper builds books.sqlite3 by hand. It repeats the same open, create-table, set-version and insert steps the test helpers already use for the download records in links.sqlite3. Test fixtures should write the app's per-table database files one way, so a change to that layout only needs fixing in one place.

Right now WebBooksTest.seed opens books.sqlite3 from the Robolectric application's database path. It creates a books table with an _id autoincrement key and a non-null line column, sets the version to 1, inserts each line, and closes. AppStart.saveLinks does exactly the same for links.sqlite3, and only the names differ. If the schema or version ever changes, the two copies can drift apart and leave one fixture out of step with the app.

I'll move the body of saveLinks into a package-level AppStart helper that takes the table name and builds both the file name and the table name from it. saveLinks then calls that helper with "links", and seed calls it with "books". The test loses its ContentValues and SQLiteDatabase imports. Behaviour should not change, so the existing tests that seed books and links should still pass. Since the table name is spliced into the SQL string, only fixed, trusted names like these should be passed in.